Across the compose screens, the local variables for text styles and font weights are declared with unclear short type names like L0.M_2 and P0.k_2. That makes the code hard to read and to check. I want these declarations to use the readable Compose types for text style and font weight, consistently across files, with no change to how anything renders.

In this list item, the template name's weight is held in a variable typed P0.k_2 and assigned P0.k_2.g. The caption style, read as field l from the typography object via composer.l(g4_2.a), is typed L0.M_2. Both then flow into Y3_2.b. The values are fine; only the declared types are opaque. The other screens use the same shapes, and there the same types are being spelled as TextStyle and FontWeight, so this file should match.

I only retype the declarations and add imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The right-hand sides stay as they are, so P0.k_2.g and the typography field are unchanged. This keeps the change free of behaviour. Assigning P0.k_2.g to FontWeight and field l to TextStyle only compiles if those names are compatible with the existing types. That still needs a check, and a build is the real test. The name and caption should render exactly as before, with the same weight and style.